IndexedFlowCollector is hard to read because its names say nothing about what they hold. The field that picks which ChannelListMapper variant to use has an opaque, tool-looking name. The repository reference is called as if it were an enclosing instance. The constructor parameters are just flow, channelSyncRepository and i. The class doc comment also refers to the opaque field name. Anyone reading or changing the collect switch has to work out what each value means. The wanted outcome is clear, intention-revealing names and a matching doc comment, with behaviour left exactly as it is.

Today IndexedFlowCollector stores an int in `$r8$classId`, the upstream Flow in `upstream`, and a ChannelSyncRepository in `this$0`. In collect it switches on the int. Case 0 wraps the downstream collector in a ChannelListMapper with index 0, and case 1 uses index 1. Every other value, negatives included, falls to the default and uses index 2. The result of upstream.collect is returned as-is when it is COROUTINE_SUSPENDED, and otherwise Unit.INSTANCE comes back. Nothing is wrong with that logic. The problem is that `$r8$classId` and `this$0` hide what they are, and `i` tells a caller nothing.

I'll rename the field to `variant` and `this$0` to `repository`. The constructor parameters become `upstream`, `repository` and `variant`, assigned with explicit `this.`. The doc comment now says the variant field picks the mapper. Each ChannelListMapper construction then reads `this.repository`. I'm keeping the constructor parameter order (flow, repository, int) so existing call sites still compile without change.

I'm not touching the switch structure or folding the three near-identical branches into one call that passes the variant through. That would change the mapping, because out-of-range ids currently become 2 rather than passing through raw, and this is meant to be a rename only. The fields are public, so anything reading `$r8$classId` or `this$0` directly from another class probably needs a look and an update. The same naming cleanup is happening on MultiIndexFlowCollector and a few other files, so the terms stay consistent across them.

A test should pin down the behaviour. Ids 0 and 1 select mapper indices 0 and 1, while 2, a larger id and a negative id all select index 2. A suspended upstream result is returned unchanged, and a completed one yields Unit.